The browse tab has no way to search for subjects by keyword. Users want a search entry on the tab. Typing a word should list matching subjects of every type. They should be able to narrow the results to one type such as books, and an empty-result message should appear when nothing matches. This lets them find a title without scrolling the browse lists.

Today the browse tab only shows its lists, such as the weekly schedule that BrowseTabTest checks for ordering. There is no search action, so finding a subject means scrolling. I want a button with the content description "搜索" that opens a text field. The query should be debounced so that each keystroke does not fire a request. Results should include all subject types by default. Type chips, "书籍" among them, should filter the results, and the shared "暂无数据" empty state should show when nothing matches. Other pieces probably need work too: the search request itself, the fake data the tests run against (it needs entries like "旅人之星" as a book and "星之漫游者" as another type), and the view model state holding the keyword and the selected type.

The test should pin down the behaviour end to end, not the internals. After the debounce, typing "星" shows both subjects. Clicking the book chip removes the non-book one and keeps the book. Because the query runs asynchronously, the test should wait until the removed node disappears rather than assert right away. Replacing the text with a word that matches nothing should show the empty state. This also checks that changing the keyword while a chip is selected re-runs the search.